The product detail button row no longer compiles. The UI library's TextIconButtonDisplayModel has renamed its constructor parameters, and the string helper package no longer offers the exists() extension this code uses to decide whether the How to Use, Terms and Conditions and Cancellation Policy buttons should appear. The collector needs to build these buttons against the current library API. Each button must keep the same id, automation tag, localized label and next icon. Each one must still be shown or hidden on exactly the same conditions as today, so users and UI automation see no difference.

ProductDetailViewModelMap14Collector builds a list of TextIconButtonDisplayModel entries for the product detail page. The ShowTime button is included only when showInformationSummaryList is neither null nor empty. How to Use, Terms and Conditions, and Cancellation Policy are each built and then kept through takeIf only when the matching URL value on the model passes an `exists()` check imported from `strings.exists`. Each entry takes an id, an automation id from AutomationID, a localized title and `icNext` as its right icon.

The trouble comes from outside this file. The display models in the UI library have been renamed as part of a wider sweep. Related call sites now use names like contentDescriptionValue for automation tags, and the notice bar, image card and option picker models follow the same pattern. For this button model, `automationId`, `title` and `rightIconRes` become `contentDescriptionValue`, `label` and `buttonImage`. The string helper no longer offers an `exists()` extension. It now has a `StringChecks` object with `hasValue`, so the import and the three takeIf conditions must change along with the named arguments.

I could add a local `exists()` extension that wraps the new helper and leave the takeIf calls alone. That would keep two spellings of one check alive, though, and the rest of the code is moving onto the library's own names. Calling `StringChecks.hasValue(...)` directly is clearer and follows the library. For the button fields, I keep the argument values exactly as they are and only rename them. The AutomationID constants stay the same, so the automation hooks do not change.

The edge case that matters is the meaning of the visibility check. I am assuming `hasValue` accepts the same inputs `exists()` did: null, empty and probably blank strings all count as absent. If `hasValue` treats whitespace differently, a button with a whitespace-only URL could start to appear or vanish. I still need to check its definition before relying on it. The ShowTime condition, the `id` values and the list order stay as they are, and so does the downstream emission that follows.

Other files move the same way: OrderHistoryViewModel, NoticeBarFlowCollector and ProductDetailViewModel each update their own model arguments. Any remaining callers of `exists()` or the old TextIconButtonDisplayModel parameter names elsewhere in the project also need a search. A test should check, for each of the three URL-gated buttons, that it is included when its URL has content and left out when the URL is null or empty. It should also check that ShowTime follows showInformationSummaryList, and that each entry carries the expected id, automation value and icon under the new field names.